In UUIDSerializer, each overriding method carries a trailing comment naming the superclass, com.mirerex.activeandroid.serializer.TypeSerializer. The comment repeats what the class declaration already states and makes the file noisy. The annotations should be plain, matching how the other serializers should read.

UUIDSerializer overrides four TypeSerializer methods: getDeserializedType returns UUID.class, getSerializedType returns String.class, serialize turns a UUID into its toString form, and deserialize parses it back, with null passing through both ways. Every @Override carries a trailing comment with the fully qualified TypeSerializer name. It documents nothing, because the class already extends TypeSerializer, and it would go stale if the package ever moved. I am deleting the comments and keeping the annotations, so the compiler still checks each override.

This is cosmetic only. Signatures, return types and the null handling stay the same. FileSerializer has the same pattern, so I am cleaning it the same way, and other serializers probably need a look too. No new test is needed. The existing behaviour should still hold: a null input serializes and deserializes to null, and a UUID survives the round trip unchanged.